The printed counter-sale receipt omits the Subtotal line when a sale has a surcharge but no discount. The customer sees Total and Acrescimo with no resulting amount. The Subtotal should print whenever a discount or a surcharge is present, and stay hidden only when both are zero.

Right now the receipt prints Total, then Desconto if getValor_desconto() is non-zero, then Acrescimo if getValor_acrescimo() is non-zero. The Subtotal line, from getSub_total(), is guarded only by the discount check. So a sale with only a surcharge lists the surcharge but never shows the amount after applying it, which makes the receipt incomplete. The comment above the block also mentions only the discount case.

The smallest fix is to widen the Subtotal condition to discount non-zero or surcharge non-zero, and to reword the comment so it covers both amounts. I'm keeping the existing "!= 0" comparisons, so negative values still count as present. Tests should cover four sales: both zero, where only Total appears and no Subtotal; discount only; surcharge only, which must now show Subtotal; and both set, with Subtotal printed once.